The damage-event handlers in the snow golem, chicken fireball and wandering trader procedures use unclear local names such as _myba and _entity81. They should read clearly and consistently across these procedures, with no change to what any hit does.

In SnowGolemtwoProcedure, the event lambda runs execute, then copies eventResult into a local named _myba, resets eventResult to true and returns the copy. The name says nothing about its purpose. I am renaming it to retval here and in ChickenFireballProcedure, WanderingTraderShootProcedure and WanderingTraderReactionsProcedure, so the shared reset pattern reads the same everywhere. The order of copy, reset and return stays exactly as it is. That order matters, because a false result should cancel only the current hit.

The second LEVITATION check binds a pattern variable called _entity81, while the check just before it binds _entity. Each binding is scoped only to its own if statement, since each is introduced only where its instanceof test is true. That makes reusing _entity legal. The rename leaves the 100-tick and 200-tick effects and their isClientSide guards untouched. The main check is that everything still compiles and that both effects are still applied as before. Probably no new behavioural test is needed.